The shared background helpers for views (setBackgroundWithCornerRadii, setBackgroundWithStroke, setShapeBackgroundDefault) now use unified parameter names for corner radii and stroke. TimelineSnippetView still passes the old named arguments radiusCornersArray and borderWidth, so it no longer matches the helper signatures. The boundary text view and boundary view should keep their corner radii, colours and stroke exactly as before, using the current names.

In TimelineSnippetView, the boundary text view gets its corners from setBackgroundWithCornerRadii, and the boundary view gets a stroked background from setBackgroundWithStroke. Both calls use named arguments. The names radiusCornersArray and borderWidth come from the old helper signatures. Elsewhere the same helpers, for example setShapeBackgroundDefault in other views, move from borderColor and borderWidth to strokeColor and strokeWidth. The radii array, which looks like the corner-radii form, is now called cornerRadii. Because Kotlin checks named arguments at compile time, this file would fail to build until it matches.

I only rename the arguments, to cornerRadii and strokeWidth. The values stay the same: the same float arrays, km.boundaryViewBackgroundColor with a white fallback, km.boundaryStroke's second value with a white fallback for the colour, and its first value with a 0dp fallback for the width. I could switch to positional arguments, but named ones keep the long radius arrays readable and guard against reordering. I still need to check that strokeColor and bgColor keep their names in setBackgroundWithStroke's new signature. A compile of the module, plus a screenshot check that the boundary corners and stroke look unchanged, is enough.